The live hall fragment's RxJava chains are written with unclear short names such as `q.a(true)`, `.b(...)`, `.c(...)`, `io.reactivex.b.g` and `io.reactivex.disposables.b`. They do not match the public RxJava 2 API, so the code is hard to read, and it probably does not build cleanly against the library the project depends on. These chains cover the room info lookup, room list paging, banner loading and two delayed main-thread actions. They should use the standard RxJava 2 and RxAndroid names and behave exactly as they do today. Other screens and services using the same calls need the same treatment.

Today every reactive call in this fragment goes through single-letter methods. The room info lookup and `requestRooms` each follow the same pattern. A `.b(...)` takes a `g` over `disposables.b` and hands the disposable to `addDisposable`. A second `.b(...)` takes `io.reactivex.e.a.b()`. Then `.a(io.reactivex.android.b.a.a())`, and finally `.a(...)` with a success consumer and a `Throwable` consumer. `loadBanners` is the same but ends in `.c(...)` with only a success consumer. The delayed open and `hideNewCountLater` both start from `q.a(true)` and call `.c(delay, TimeUnit.MILLISECONDS)`. They register the disposable, move to the main thread and end in `.c(...)` with a `Boolean` consumer.

The problem is that these names say nothing about what each step does. They also probably do not resolve against the real RxJava 2 classes. I have to map each call by what it receives, because one letter covers several operators. `.b` taking a consumer of a disposable is `doOnSubscribe`, while `.b` taking a scheduler is `subscribeOn`. `.c` taking a duration is `delay`, while `.c` taking a consumer is `subscribe`. `.a` taking a scheduler is `observeOn`, and `.a` taking consumers is `subscribe`. `q.a(true)` is `Observable.just(true)`, `g` is `Consumer`, and `disposables.b` is `Disposable`. From the context, `io.reactivex.e.a.b()` must be `Schedulers.io()` and `io.reactivex.android.b.a.a()` must be `AndroidSchedulers.mainThread()`. The network calls go to a background scheduler, and the callbacks touch views.

I keep each chain in the same order with the same arguments. `doOnSubscribe` stays ahead of `subscribeOn`, so `addDisposable` still runs where subscription starts. The delayed chains keep `delay` with no scheduler argument, so they run on the default scheduler as before, then move to the main thread. Both delayed chains re-check the activity once they reach the main thread. `loadBanners` keeps its single-consumer `subscribe` as it is, so this work changes names only.

The repeated `subscribeOn`/`observeOn` pair invites a shared transformer applied with `compose`. I am not doing that here. A purely mechanical rename is easier to review and cannot shift threading, and a helper can follow once everything compiles. Similarly, I could keep fully qualified names inline. Instead I import `Consumer`, `Disposable`, `Schedulers`, `AndroidSchedulers` and `Observable`, and drop the `io.reactivex.q` import, which will no longer be used.

The same pattern appears elsewhere. `ChatManager` has `.b(Schedulers.from(executorService)).a(AndroidSchedulers.mainThread())` pairs and `Observable.a(...)` calls, some of which are really `just`. `LiveStartActivity` has `io.reactivex.e.a_2.b()` and a permission check through `b_2.b`, which should be `AndPermission.hasPermissions`. `LineServiceImpl` uses `q`, `r`, `s` and `h` imports for `Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `Function`. Those need to move together so that the shared presenter and service signatures stay consistent.

For verification, the main check is that the module builds. After that, I will exercise the screen. Opening a room by key should show the room, or the "获取房间信息失败" toast on failure. The room list should page and stop loading more as it does now, and banners should load. Opening a room should still wait the configured delay, and the new-count indicator should hide after 500 ms. Leaving the screen early should dispose the pending work through `addDisposable`, with no callback after the activity is gone.